The butterknife click-listener classes for the homework and image-pager adapters name their constructor's binder parameter after its full type, with `$` signs. This makes the constructors hard to read and inconsistent with the field they set. The parameter should be named plainly and match the field.

The constructor of HomeWorkReceiptClickListener takes a parameter called homeWorkAdaper$ViewHolder$$ViewBinder, the full type name with the first letter lowered. It assigns that to the final field binder. Because the parameter name differs from the field, no `this.` is needed, but the name is long and full of `$` signs. That makes it easy to misread it as a type reference rather than a variable. I'll rename the parameter to binder and assign it with this.binder = binder. That is the usual Java idiom and keeps the parameter and field names aligned. The holder/viewHolder pair stays as it is, since it already reads fine.

Behaviour doesn't change. The constructor signature's types and order stay the same, so callers are unaffected. The same cleanup applies to HomeWorkPhotoClickListener and ImagePagerClickListener, which use the identical pattern, so I'll edit them together. One risk to check is shadowing. If I forget `this.`, the parameter is assigned to itself and the final field is never set, which the compiler should reject. A simple test is to construct the listener and assert that binder and holder hold the passed instances.